Across the survey screens and the other Compose UI code, text styling is built by calling constructors of cryptically named classes directly and storing the results in locals typed as those classes. Font weights, text styles and text field values all look like this. Reading the code, nobody can tell these are Compose's FontWeight, TextStyle and TextFieldValue. That makes the screens hard to follow and brittle to change. Locals should be declared with the real Compose types, and styles should be built through a named factory rather than a raw constructor. Rendering must stay exactly the same.

Today each composable in SurveyComposables builds its text styling the same way. It reads a weight such as j1.z_2.U, j1.z_2.W or j1.z_2.T into a local typed j1.z_2. It computes a size with b5_2.g. It then calls new e1.A_2(...) with eleven positional arguments, ending in a bitmask such as 16777177, 16777176, 16744409 or 16711641, and hands the result to i0.y0_2.b, i0.y0_2.c or SurveyTextField.render. The phone field also seeds its remembered state with new k1.t_2(6, 0L, phone) and later casts textState.getValue() to k1.t_2. None of this says that these objects are a FontWeight, a TextStyle and a TextFieldValue. That is the real readability problem, because the same pattern repeats in the file-upload, dropdown, title, hint, media header, attempts and text-field composables.

I want the declared types to carry the meaning. Locals become FontWeight, TextStyle and TextFieldValue, and the imports for androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.input.TextFieldValue sit at the top, just after the package line. The weight constants themselves (j1.z_2.U and friends) stay as they are. Only the declared type of the variable changes, so a FontWeight local must accept those values. That assignment compatibility is something I need to confirm exists.

For construction I prefer a static factory, e1.A_2.of(...) and k1.t_2.of(...), whose declared return is the Compose type. Two other options exist. I could keep new e1.A_2(...) and rely on assignment to a TextStyle local. Or I could call the full TextStyle constructor directly. The first only works if the class is a subtype. It also leaves the raw constructor spread across more than twenty call sites. The second would force me to re-derive every default that the trailing bitmask currently selects, and that risks subtle visual drift. A factory that takes the exact same argument list keeps every call byte-for-byte equivalent in meaning. It also gives one place to later replace with named parameters.

Edge cases are mostly about preserving arguments exactly. Some styles pass a real colour as the first argument (titleColor, hintColor) with mask 16777176. Others pass 0L with 16777177. The "other" option fields and attempts text pass a non-zero eighth argument (5 or 3) with mask 16744409. The phone field passes 1 in the ninth slot with mask 16711641. All of these must pass through unchanged. In the phone field the cast of textState.getValue() now targets TextFieldValue. That only holds if what k1.t_2.of returns really is a TextFieldValue instance, which is the reason for the factory's return type. The "+971" default and the check Fd.t_2.j(value) stay untouched.

The same pattern lives elsewhere. LikeListingComponent, SearchPeopleScreen, AvatarComposables and BadgeCardKt get the identical treatment in this same pass, with their own FontWeight imports, plus TextStyle imports in LikeListingComponent and AvatarComposables. The factories on e1.A_2 and k1.t_2 have to be added, and other callers of new e1.A_2 probably exist in files I still need to check. The inline style arguments to i0.y0_2.b and i0.y0_2.c must also accept a TextStyle-typed expression. I need to confirm their parameter types.

A test should pin down that the factory gives the same result as the constructor for each distinct argument and mask combination used here. That means size, weight, family, colour and the eighth and ninth parameters compare equal. A check on the phone field should confirm the initial value holds "+971" when no number is stored and the given number otherwise. Screenshot or semantics tests on the survey title, hint and expiry text would catch any styling drift.